The login screen hard-codes the WeChat app ID as a literal string in two places: once when creating the API and once when registering the app. Several other screens repeat the same literal, so a real ID has to be pasted into each one and kept in step by hand. The agreement and privacy links also open pages through bare numbers like 200 and 100, which say nothing at the call site. I want the WeChat ID to come from one build-level setting and the web pages to be picked by readable names, with no change in behaviour.

Right now LoginActivity passes "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to wxApi.registerApp. EmptyQQLoginActivity and WXEntryActivity carry the same literal, and WXEntryActivity also uses it in the access_token request. If any copy drifts, registration and the token exchange use different IDs and login breaks. The spannable agreement text calls WebViewActivity.start with 200 for the user agreement and 100 for the privacy policy. SettingActivity and SplashActivity use the same numbers, and the law-test screens use 400 and 500.

I plan to read the ID from BuildConfig.WX_APP_ID, so it is set once per build. I prefer this over a Kotlin constant in a shared object because the ID can then differ per flavour or build type without touching source. It still needs to be declared as a string buildConfigField in the Gradle config, and probably BuildConfig generation has to be enabled there. For the page codes I will reference named constants on WebViewActivity: SERVICE and PRIVACY here, and LAW_PK_RULE and LAW_TEST_RULE elsewhere. Those constants have to exist in WebViewActivity. SERVICE and PRIVACY must equal 200 and 100, because WebViewActivity probably still switches on those values to choose a URL. I will also rename p0 to widget, code and error in the click-span and IUiListener overrides. That is purely cosmetic, and widget already matches the name SplashActivity uses.

The edge cases are mostly about keeping behaviour identical. The constants must not renumber anything, and every WeChat call site should use the same BuildConfig field, so registration in one activity and handleIntent in WXEntryActivity still agree. The comments above the spans still describe 200 and 100. They stay accurate as long as the constants keep those values, though they could be reworded later.

A test should check that WebViewActivity.SERVICE is 200 and PRIVACY is 100, and ideally that start() resolves each one to the same page as before. A build check should confirm BuildConfig.WX_APP_ID is defined and non-empty in every variant, so a missing field fails the build rather than failing at login.